The scanner setup in the coil search screen configures the Honeywell-style BarcodeReader using hand-typed property name strings such as "DEC_CODE128_ENABLED" and "TRIG_CONTROL_MODE". A typo in any of these is not caught when the app is built. It only shows up on the device as a symbology that silently stays on or off, or as a trigger mode failure. The same setup block appears in other scanning screens. I want the configuration to refer to the reader library's own published names wherever they exist. That way mistakes are caught at build time and the screens stay consistent. Scanning behaviour must not change.

Right now the screen's setup block calls barcodeReader.setProperty with the literal "TRIG_CONTROL_MODE" and "autoControl" inside a try that catches UnsupportedPropertyException and only shows a toast. It then fills a HashMap with string keys: Code 128, GS1-128, QR, Code 39, DataMatrix and UPC-A are enabled, while EAN-13, Aztec, Codabar, Interleaved 2 of 5 and PDF417 are disabled. The map also sets the Code 39 maximum length to 10, window mode on, bad-read notification on, and a decoder timeout of 400. Nothing ties those strings to the SDK, so a misspelled key is just another map entry the reader probably ignores or rejects at runtime.

The fix is to use the BarcodeReader class constants. Examples are PROPERTY_TRIGGER_CONTROL_MODE with TRIGGER_CONTROL_MODE_AUTO_CONTROL, PROPERTY_CODE_128_ENABLED, PROPERTY_INTERLEAVED_25_ENABLED, PROPERTY_CODE_39_MAXIMUM_LENGTH and PROPERTY_NOTIFICATION_BAD_READ_ENABLED. The map stays a Map<String, Object>, and all values stay exactly as they are: the same true/false per symbology, 10, and 400. That keeps the change a pure rename with no behavioural effect, provided each constant's value matches the old literal. I should spot-check a couple against the SDK, especially the odd ones like "DEC_UPCA_ENABLE", whose constant is PROPERTY_UPC_A_ENABLE.

I am leaving "DEC_WINDOW_MODE" and "DEC_DECODER_TIMEOUT" as literals. I'm not confident there are matching public constants, and guessing a name would break the build. A wrong name is worse than a string that already works. The exception handling around the trigger mode stays the same, so a rejected property still yields only the toast, and the rest of the setup still runs.

The same block is duplicated in SearchInventoryDevice and ShiftCoilDevice, and those need the identical substitution so every scanner screen agrees. A shared helper would remove the duplication, but that is a larger refactor than this cleanup warrants. There is no real logic to unit test here. What matters is that it compiles against the SDK and that, on a device, the enabled symbologies still decode and the disabled ones, such as EAN-13, still do not. If feasible, a test could assert that the built property map has the same keys and values as before.